The save-me (revive) screen no longer builds against the updated screen, ad-listener and pending-purchase interfaces and the current Spine and player-query APIs. Its lifecycle hooks, ad callbacks, purchase callback, animation-complete hook, bone lookups and hit-testing still use the old names, so it fails to compile alongside the other screens that have already moved over. Bring the screen in line so it compiles again and behaves as before. Rewarded ads and coin or credit purchases should still revive the players. The timer and back animations should still close the screen, and the price label should still follow its bone.

ScreenSaveME extends Screen and implements AdEventListener and PendingItemListener. It overrides pause, resume, onShow, onHide, onExit, onBack, onMenu and onFocusLost, and reacts to onRewardedAdComplete, onPendingItemReady and onAnimationComplete. It hit-tests with collisionSpine.getCollidedName and finds its anchor bone with skeleton.b("bone3"). It reads that bone's position through o() and p(), whose meaning from the names alone is unclear. It starts the timer with setAnimationByName and gathers players to revive from playerQuery.getOnScreenPlayers. The surrounding interfaces and libraries have been renamed, and sibling screens like ScreenLevelClear, ScreenPause and the PvP settings screen are already moving to onPause, update, pointer* handlers, getWorldX/getWorldY and a public buttonSelector field. This screen has to follow so the project compiles.

Most of the work is direct renaming, where each old call maps to one new name. pause and resume become onPause and onResume. getCollidedName becomes getCollidedBoxName, and the null-before-equals caveat in pointerPressed still applies. b becomes findBone. o and p become getWorldX and getWorldY at every drawString call in paint. setAnimationByName becomes playAnimation with the same "timer" name and loop count of 1. onAnimationComplete becomes animationStateCompleteOfSkeleton, and its body comparing against hashString("timer") stays as is. onPendingItemReady becomes onPurchaseComplete, which still removes ads and revives. I update the buySaveMeWithCoins comment to name the new callback so it stays accurate.

The ad callbacks need more care. onRewardedAdComplete, which revives, becomes onAdShown. The empty onBack, onMenu and onFocusLost become onAdClosed, onAdLoaded and onAdFailed. onHide becomes onExit, and the old empty onShow and onExit overrides go away. onViewEvent, onEvent and onMouseButton lose their @Override because the new bases no longer declare them. I keep the methods in case other code calls them directly. I still need to check whether onAdShown means the reward was actually earned. If it fires before the video finishes, the revive timing changes. I also want to confirm that getPlayers returns the same set as getOnScreenPlayers did. If it also includes players that are off screen, revivePlayers would hide and revive them too.

Teardown changes shape. Screen apparently no longer provides dispose, so dispose loses its @Override and the super.dispose() call. deallocate now calls dispose() before resetting activeCount and passing to Deallocator. The disposing guard and the nulling of each field after release still make a second call harmless. That matters if some other path still calls dispose before deallocate. An early return from the guard during re-entry is fine. A later call after disposing is cleared just skips the fields that are already null.

I also add a public buttonSelector field to match the other screens, because shared menu code probably expects every screen to carry one. Nothing in this class assigns it yet, so any code that reads it needs a null check or needs to be looked at. The price-drawing conditions in paint are left exactly as they are. That includes the branches that centre on "100" rather than the real price and the mixed use of idle01Anim/backPressAnim versus idle01Tag/backPressTag.

A test should pin down several things. The class compiles against the current interfaces. A tap on "freeAd" starts the video animation. The completion of "timer" still resets selection and ends the screen. onAdShown and onPurchaseComplete both call revivePlayers, which turns menu mode off. Calling deallocate twice releases each resource once without throwing. The price label is placed from findBone("bone3") world coordinates.